When a screen opened with a response listener finishes from a background thread, the caller's listener is invoked on that same thread. This happens, for example, when a payment result arrives from a network callback. Listeners update the caller's UI, so the response should always reach them on the main thread.

Right now `finish()` in BaseAty does several things in order. It clears the jump parameter, removes the listener and caller for this jump id, and calls `super.finish()`. Then it calls `listener.OnResponse(response)` directly, but only if the caller is not finishing. That call runs on whatever thread `finish()` was called from. Some screens probably call `setResponse(...)` and `finish()` from inside a network or SDK callback, and the payment screen's result handling looks like one of them. In that case the caller's listener touches views off the main thread.

I will keep the thread switch in `finish()` rather than asking every caller or every listener to handle it. I wrap the call in `caller.runOnUiThread`. When `finish()` is already on the main thread, this still runs the listener straight away, so that path behaves as before. I copy `response` into a final local before posting, so the value delivered is the one present at finish time. The `isFinishing()` check still happens before posting. A test should drive a flow that finishes off the main thread and check that the caller's listener runs and its UI updates.